The age calculator gives wrong answers. When the day of the birthday is later than the day of the current date, the days figure is off. For example, from 20-03-2000 to 10-05-2000 it shows 19 days instead of 20. The next-birthday figures also land a month late, so the weekday and the months and days until the birthday are wrong. In addition, Reset should move the birthday picker back to today, but it has no way to reach that dialog. Users need the age and the countdown to match the calendar.

In `dateDifference`, when `bday > tDay`, the code borrows a month length from `monthDay` at `fromDate.getMonth() - 1`. It falls back to `monthDay[0]` for the January case. When the entry is -1, which is probably February's marker, it picks 28 or 29 from `isLeapYear` on `fromDate`'s year. That borrows the month before the earlier date, but borrow-style subtraction needs the length of the month just before the later date's month. For 20-03-2000 to 10-05-2000 it borrows February's 29 and gets 19 days, when April's 30 gives the correct 20. So I switch both the index and the leap-year check to `toDate`. The January case still works. The index is -1, the exception path uses `monthDay[0]`, and that is 31, the same length as December. So 25-12-1990 to 10-01-2000 gives 10 + 31 - 25 = 16 days, with 9 years and 0 months. I also rewrite the Javadoc example and the inline comments so they describe the month before the later date.

The next-birthday code has its own off-by-one. `tm` and `bm` are `getMonth() + 1`, but the comment says they are fed to a `GregorianCalendar` `set(y, m, d)`, which takes 0-based months. Every computed birthday therefore lands a month late. That shifts the weekday and the months and days remaining. Dropping the `+ 1` lines both values up with `Calendar`. I still need to check the rest of that method for any place that assumed 1-based values, such as month comparisons or the December rollover.

For Reset, `onCreateDialog` builds the `DatePickerDialog` into a local and returns it, so nothing keeps a handle on the birthday picker (`DATE_DIALOG_ID2`). Because `showDialog` caches the dialog, it keeps showing the old date after Reset. I keep that dialog in a field, `dpd`, and return it directly. The `DATE_DIALOG_ID1` case just returns a new dialog, and an unknown id returns null. The field declaration has to exist in the class, and the Reset handler needs to call `updateDate` on it with today's date when it is non-null. I still need to check that wiring.

Tests should drive the real pickers. First, pick 20-03-2000 and then 10-05-2000 as the current date, and expect 00, 01, 20. Next, pick 25-12-1990 and 10-01-2000, and expect 09, 00, 16. Check the reversed order too, where the current date is before the birthday. For the next birthday, choose a birthday 20 years back plus 10 days. Expect 19 years and 11 months, total days from `ChronoUnit`, the weekday of today plus 10 days, and 00 months and 10 days. Finally, check the results again on a freshly set-up activity.